The repositories import kotlinx's flow builder under the alias SuspendFlow. The name suggests a special suspending construct when it is just the standard cold-flow builder, and it hides the familiar API. Readers should see the plain builder name everywhere, with no change in behaviour.

In CampaignRepositoryImpl, getCampaigns, getCampaign and activeCampaign each wrap their fetch flow (GetCampaignsFlow, GetSingleCampaignFlow, ActivateCampaignFlow) in SuspendFlow { ... }, invoking it with the collector. SuspendFlow is only an import alias for kotlinx.coroutines.flow.flow. The alias adds nothing, and it reads as if the repository builds some custom suspending type. So I drop the alias and import flow under its own name. I don't add a local wrapper function, because that would only move the indirection somewhere else. The builder bodies stay exactly the same, so the same cold Flow comes back and nothing runs until it is collected.

The alias appears in many repositories: banner, auth, time, car, OTP, sim card and others. It also appears in PackagesFragmentLoader, where SuspendFlow is called with two arguments, so that call site probably needs a closer look. All of these need the same rename, because each file imports the alias separately. Comments that name SuspendFlow, such as the one in the sim card repository, need rewording too. Since behaviour is unchanged, the check is a clean compile. Existing tests should also confirm that each repository's Flow still emits the same values when collected.